The Nend rewarded video adapter sends the user's birthday with the month one lower than it really is. For example, a March birthday is reported as February and a January birthday as 0. Targeting data sent to Nend should carry the correct calendar month.

When the targeting object has a birthday, the adapter loads the Date into a GregorianCalendar using the default time zone. It then passes year, month and day to userFeatureBuilder.setBirthday. The month comes straight from calendar.get(Calendar.MONTH), which is zero-based, January being 0. The nearby comment even says the month is passed "as Calendar returns it". A setBirthday that takes year, month and day as plain ints probably expects a human one-based month, so every birthday ends up a month early, and January ones are invalid.

The fix is to add one to the month at the call site and update the comment to say why. Year and day stay as they are, because DATE is already one-based. A test should build a targeting birthday such as 15 January 2000 and assert that setBirthday receives 2000, 1, 15. A December date should arrive as 12.